A signing request cannot tell the desktop signer which revocation check to use, CRL or OCSP. When the web application has already checked the chain against a CRL, it has no way to pass that result or the revoked message along. The signer should read these from the request, so it can stop repeating the check and report revocation the same way the web application does.

Today DSCRequest is bound through JAXB field access and carries only attributes such as purpose, plus the ContentsToSign element. Nothing in the request says how revocation should be handled, so the service has to decide for itself. The response side is gaining a revocationType attribute and a DSCError element, so the request needs matching inputs. I'm adding three optional XML attributes to DSCRequest: revocationType, revocationStatus and revokedMsg. Attributes keep them flat, next to purpose, and any of them can be left out, in which case it simply stays null.

I'm giving these fields getters only and no setters. The signer just reads them after unmarshalling, and JAXB field access fills the private fields directly. The service code still has to handle every case: a missing or unknown revocationType, and a CRL request that arrives without a revocationStatus. A test should unmarshal XML that sets the three attributes and check the getters. It should also check that XML without them still parses and returns nulls.